Tests that tap a row in a settings list (for example, the language list) fetch the row without making sure the list has laid it out first. A row that is off screen or not yet bound makes the test fail in a confusing way. Row lookup should wait for the row to be laid out and fail with a clear message when it never appears.

In this test, languageRowReturnsItsCode gets row 1 of the language screen's recyclerView through SettingTestSupport.row and then taps its ll_row. Other tests in the suite wait on findViewHolderForAdapterPosition before they tap, but this one apparently just takes a view. If the list has not laid out that position, because it sits past the visible area or the layout pass has not run, the lookup probably returns nothing and the test breaks with a null error instead of a clear one. The same fetch-then-tap step is repeated across several test files, each written a little differently.

I want one shared helper in BillFormTestSupport that scrolls to the position, waits until the view holder exists, asserts with a message naming the row if it never appears, and returns the holder. Because waitFor can throw, this test method now declares throws Exception. The tap then goes through itemView.findViewById. The other settings tests, the tax-edit tests and the lists that used their own inline waits move to the same helper. The test still checks that the result code matches the chosen language and that the screen finishes.